The room managers and their listener callbacks use inconsistent names for the same ideas. Some say "run on UI thread", and listener methods mix verbs such as remove, add, show and change. The wanted outcome is one uniform, event-style naming across the shared base classes and listener interfaces, so that managers read alike and are easier to maintain. Behaviour must stay exactly the same.

In this manager, onRoomInfo-style setup posts refreshPopData with runOnUiThread, onStop posts postNotifyFunctionListener the same way, and notifyFunctionListener calls activityFunctionListener.onRemoveView(rootView). The base manager and the function listener are being renamed across the project. The main-thread helper becomes runOnMain, and view callbacks become onViewAdded and onViewRemoved. Other managers, such as GoldTaskManager and DateHostRoomManager, move over to runOnMain, and RoomPKPropsManager moves its add and remove calls to onViewAdded and onViewRemoved. So this file has to follow, or it will not compile.

This is only a rename, so I am not touching the threading or the null check on activityFunctionListener. The comments about the UI thread still hold. I could keep the old names as deprecated aliases, but that would leave the mixed naming in place, so every caller switches at once. I still need to confirm that every implementer of the function listener now overrides onViewRemoved, because a stale override would quietly stop receiving calls. A test only needs to pin down that stopping the room still removes rootView through the listener on the main thread.